The follower-selection screen still calls the shared helpers and base-activity methods under names that the rest of the app has moved away from, in line with the wider cleanup that gives other screens' helper calls descriptive names. It should be brought in line so the build stays consistent, while the screen behaves exactly as before: same result extras, same error and loaded states.

Right now the activity packs the selected follower ids with AppUtils.toIntArray when confirming. It calls showLoadFailed when there is no user (userId of 0, where no request is sent) and when GetFollowersRequest fails. It calls showLoadCompleted both after a non-empty list is bound and for a null or empty list. Alongside this, other screens are moving from unclear helper names to named ones such as AccountHelper, Utility and AppUtils.getImagePickerIntent. So I'll switch to AppUtils.getIds and to showError and showContent, which are probably the names RecyclerActivity and its parents now use. I'll also widen onResume from protected to public. That is probably needed because the base onResume is public, and Java doesn't let an override narrow visibility. Adding a wrapper that keeps the old names would only spread the inconsistency, so I'm not doing that.

Behaviour must not change. The "extra_followers_ids" and "extra_all_followers" keys and RESULT_OK stay. userId 0 still fails at once with no request. A null or empty list still completes with no rows and no placeholder. AppStartTrace is still recorded before super.onResume. I still need to confirm that getIds returns the same int-array type the caller reads back. A test should check that the result extras carry the selected ids, and that each load path ends in the error or content state as before.